The 2D vector type is named Vector22 everywhere, while similar classes follow plain names like Vector2. The name is confusing and invites mistakes. Every use should refer to the type as Vector2, with no change in behaviour, so the codebase reads consistently.

In ImageRenderer, both the variant 0 and variant 1 branches create size and offset as Vector22 and pass them to drawer.computeBounds(this.index, size, offset). The values then size the Bitmap2, and for indices above 3 in variant 1 shift the drawing by 24. Nothing about the type's behaviour is wrong. The only problem is the name. Vector22 is unclear, and the codebase is moving everything to Vector2 in one sweep: GestureListener.onQuad and its implementers, fields on InputState and VertexAppender, constructors on Circle, and others.

A typedef-style alias or a wrapper subclass would leave two names in use, so I rename the type and its use sites directly. The computeBounds signature probably changes at the same time and still needs a check to confirm it agrees. Interface implementers such as NoOpGestureListener and ActivityHolder have to be updated together with GestureListener, or they will no longer override onQuad. A compile of the whole project is the real test. A rendering check on both variants should confirm the bitmap dimensions are unchanged.